The map screen's helper classes are tied directly to the Google-specific map activity. We want the marker icon loader, listeners and runnables to work against a map-provider-neutral activity, so that the app can support another map backend without duplicating all of them.

Right now FriendIconDecodeRunnable builds a marker's label and icon drawable through static helpers on GoogleMapActivity, labelFor and buildMarkerDrawable. It does this after it reads the anchor values from the icon JSON. It then stores the label on the MarkerInfo that it looks up in mapActivity.markerInfos by region userId. MarkerInfo and the many click listeners and runnables also hold a GoogleMapActivity, so every one of them is bound to the Google implementation. The labelling and drawable logic has nothing to do with Google Maps.

I am pointing these references at GenericMapActivity rather than adding a second copy of each helper for a new backend. These two calls just switch class names. The bitmap-null path, which keeps the default icon, should behave exactly as before. GenericMapActivity probably has to expose labelFor, buildMarkerDrawable and markerInfos, and GoogleMapActivity probably has to extend it, which still needs a look. A test should confirm that labels and drawables match the old output for the same region.